The test report question screen works, but its code is hard to read, and nearby report fragments have the same problem. The rounding mode is a bare number, so a reader has to know it means round half-up. Schedulers are written with their full package name each time. The parcelable arguments carry casts the compiler does not need. A string holding the completion label is named as if it were a boolean flag. I want these cleaned up so the intent is obvious. What the screen displays, including rounding and labels, must not change.

Right now `TestReportQuestionFragment` reads "user" and "task" from its arguments with `getParcelable` and then casts the results to `User?` and `Task?`. It calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` twice inside the `getCurrentClass` / `getTaskStudyTree` chain, each time with the full package name. It rounds the completion rate with `BigDecimal(zwl).setScale(1, 4)`. In the header code it builds the completion text in a `var` called `isDone`. That variable holds "已完成" or "标准完成" and may get "(延迟)" appended. None of this is a bug. Each piece just makes the reader stop and decode it.

The plan is to change nothing at runtime. The `4` passed to `setScale` is the value of `BigDecimal.ROUND_HALF_UP`, so writing the constant gives the same result. The comment above that call already says the rounding is half-up to one decimal, and `TestReportGoalFragment` already uses the named constant. `getParcelable` is generic, so the casts are probably redundant: the type is inferred from the `user` and `task` fields, which I take to be nullable `User` and `Task`. That needs a quick check so inference picks the right type. Importing `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import lets both `subscribeOn` calls read as `Schedulers.io()`. Renaming `isDone` to `completionText` says what the value is: a display string, not a flag.

I could go further and replace the deprecated integer rounding constant with `RoundingMode.HALF_UP` and `setScale(1, RoundingMode.HALF_UP)`. But the sibling goal fragment already uses `BigDecimal.ROUND_HALF_UP`. Matching it keeps the two report screens alike without starting a wider migration. I also leave the `BigDecimal(Double)` constructor alone. The comments say it works from the exact binary value, and the goal fragment's comment says 2.25 becomes 2.3. Switching to `BigDecimal.valueOf` could change displayed values, which this cleanup must avoid.

The same kind of cleanup belongs in the sibling files. In `TestReportGoalFragment` the local `db` should become `zwl`, matching the name used here. In `PracticeReportChartFragment`, two `for` loops name their index `it`, which hides the implicit lambda parameter and misleads readers. There it becomes `index`. The second of those loops never uses its variable, but I keep a plain name rather than restructure it.

Edge cases stay as they were. A null task or user id is still sent as an empty string. A missing rate still shows as "0.0". The label is still "标准完成" only when status is not 2 and `isBiaozhun` is 1. The "(延迟)" suffix is still added only when `isDelay` is 1 and `isAutonomy` is not "1". A test, where one exists, should pin the rounding: 12.34 becomes "12.3" and 12.36 becomes "12.4". It should also pin the completion label for each status, `isBiaozhun`, `isDelay` and `isAutonomy` combination, so this refactor is proven to change no output.